In MessageAdapter, the listener that receives message taps sits in a field called actionListener3. That name says nothing about its role. It is set through setMessageMenuListener and is what the tap handlers in many view holders call, so anyone reading those handlers has to go back to the setter to learn what it is for. I want the field to carry a name that says it is the item click listener. The rename must not change behaviour: the same public setter and the same null checks, with every holder still reporting the message at the current adapter position.

Right now the adapter keeps one private MessageClickListener, actionListener3. It is assigned only in setMessageMenuListener. Many view holders read it in their onItemClick-style handlers. Each one runs its own guards first, such as a canView access check or an early return when getResult() is null on a validation, aggregation or response object. After that, if the listener is non-null, it calls onMessageClick(getMessageAt(getAdapterPosition())). The field works fine. The trouble is the name: the "3" suffix points to a series of listeners that does not exist, and "action" does not say what kind of event it handles.

I'll rename the field to itemClickListener, because every use site is a message or item tap that forwards to onMessageClick. I'm keeping setMessageMenuListener and its parameter name menuListener as they are. Renaming the public setter would ripple into callers I haven't reviewed, and the task asks for no behaviour or API change. The mismatch between "menu" in the setter and "itemClick" in the field stays. I accept that for now, and it can be revisited once the callers are checked.

Every read and write has to move together, or the class stops compiling. That covers the assignment in the setter, the generic onItemClick that tolerates a null message, the validation holder near line 3878, the holder that ends around line 3943, the aggregation holder near 7389, the canView-only holder near 7562, and the four response holders between roughly 7651 and 7805. The comment above the null-message case names the field, so it changes too. Otherwise it would point at an identifier that no longer exists. The other comments, about the third argument to canView always being true and about the message being looked up again at the current adapter position, describe behaviour that stays the same, so I leave them alone.

There are edge cases where I need to be sure nothing shifts. The generic handler still lets a null message skip the access check and reach the listener. The aggregation holder still checks access before it checks for a result. Every call site still passes getMessageAt(getAdapterPosition()) instead of the message handed to the handler. Those quirks stay exactly as they are. A plain identifier swap cannot change them, and I'm not trying to fix them here.

Since the field is private, nothing outside the class should refer to it. Reflection or generated bindings are unlikely for a private listener field, but I'll still search the project for the string "actionListener3" to be sure. There are other listener fields nearby, such as the image click and attachment callbacks. I'm not renaming those, to keep the change narrow.

As for tests, a pure rename needs no new assertions, but existing behaviour is worth pinning down. With a listener registered through setMessageMenuListener, tapping a permitted message in each holder type should call onMessageClick once with the message at the adapter position. A holder whose result is null, or whose canView check fails, should not call it. With no listener set, a tap should not crash. If those tests pass both before and after the rename, it has changed nothing observable.